In the attribute data-access class, the update, insert and single-attribute read methods close their JDBC statements only when everything succeeds. If setting a parameter, executing, or reading the result throws an SQLException, the statement is never closed and leaks until the connection goes away. On a long-lived connection these leaks build up. The statements should be released on every path, error or not, while each method's return value and error handling stay as they are.

Today the update and insert methods build SQL in a buffer, call connection.prepareCall, set the title and body strings, execute, and then call preparedStatement.close() as a plain following statement. The read method does the same with a Statement: it runs executeQuery, calls rs.next(), builds the Note with readAttribute(rs), then closes rs and st in sequence. Any SQLException between creating the statement and those close calls jumps to the surrounding catch (SQLException) and skips the close. That is the leak.

For each of the three methods I'll wrap the work after statement creation in a try/finally and put the statement's close in the finally. In update and insert, `result` becomes a local declared before the try and assigned inside it, so the later `return result` and, in insert, the `anAttribute.setRowId(nextId)` call still run only after a successful execute. In the read method I'll return from inside the try and let the finally close st. The explicit rs.close() can stay where it is on the success path. Closing a Statement should also close its ResultSet under JDBC, so the failure path is probably covered without a second finally. I'm choosing plain try/finally over try-with-resources so the style matches the surrounding code and whatever Java level the project targets; that still needs a check.

One edge case: if close() itself throws inside the finally, that exception replaces the original one. Both are SQLExceptions, so the existing catch still handles it. A test should use a statement that throws on execute or executeQuery and check that close is still called, and it should also check that the values returned on success do not change.